In CallMeBackActivity, the fragment-switching helper calls the fragment manager and transaction through cryptic single-letter methods like a() and b(). It is hard to tell what each call does. It should use the ordinary, readable fragment transaction calls so the navigation logic is clear and maintainable. The same cleanup is wanted in the other screens.

Today replaceFragment chains getSupportFragmentManager().a().b(R.id.container, fragment, tag). It conditionally calls ft.a(tag) and then ft.a(). The names make it hard to see that the same letter a means three different things: start a transaction, push onto the back stack, and commit. The javadoc and method name say the intent. The helper swaps the fragment in R.id.container, tags it with nextFragmentTag plus replacementResId, and optionally records a back-stack entry under that same string. So I map the calls to beginTransaction, replace, addToBackStack and commit.

I keep replace rather than add, because other screens use add deliberately for overlay fragments and this helper is meant to swap. I keep a plain asynchronous commit, without commitNow or a state-loss variant, so timing stays the same. Sibling files such as ManualNavigationActivity get the same renaming. A test should check two things. With addToBackStack true, the back-stack count grows and findFragmentByTag finds the fragment under the combined tag. With it false, the count stays unchanged.